App configuration state is split across two holders, AppConfig and AppConfig2. Code has to import both and guess which one owns a given field, such as deviceId or addonConfigJson. Callers should read all configuration from AppConfig alone, so there is one obvious place to look.

In SearchFragment, subscribeKeyword builds its JSON body from AppConfig.APP_ID and posts it to AppConfig.BASE_API_URL. The device id comes from AppConfig2.deviceId. That is why the file imports both classes, even though they describe the same configuration. Other places follow the same pattern. AgeVerificationPopup reads addonConfigJson from AppConfig2, and the tests save and restore onBoardPage, rootJson and the pages JSON through AppConfig2. I fold those members into AppConfig and point every caller there. I prefer that to leaving AppConfig2 as a thin forwarding alias, because a second name would keep the split alive.

For this file the job is small. I drop the AppConfig2 import and read AppConfig.deviceId, so the request body keeps the same "deviceid" key. I still need to check that AppConfig really declares deviceId and the other moved members before deleting AppConfig2. Kotlin callers use getPagesJSONObject and setPagesJSONObject, so those accessors have to move as well. The existing tests that assign and reset these statics on AppConfig should compile and keep passing, which shows that the state now lives in one holder.